On the timer screen, the system clock, the end-time label and the running timer all refresh continuously with no pause, so the main thread is flooded with callbacks that do nothing useful. The displays only change once per second, so they should update once a second to save CPU and battery.

In TimerSimpleActivity, systemRunnable formats the current time as HH:mm, writes it to systemTimeView and endTime, and then reposts itself through systemTimeHandler with zero delay. The timer runnable does the same through handler once it has set timerView to minutes and zero-padded seconds. Neither label can show anything finer than a second, so almost every pass through the message loop is wasted. It keeps the UI thread busy and drains the battery for as long as the screen is visible.

The fix is to repost both runnables with a 1000 ms delay. That matches what the displays can show. The timer's value is probably computed from elapsed milliseconds, so a slower tick should not cause drift, but I still need to check that. The javadoc on systemRunnable should say it reposts every second. onPause still removes the callbacks. The fragment's systemRunnable needs the same one-second interval so the two screens behave alike. A test should confirm that after one tick the next post is queued 1000 ms out, not immediately.